The data-binding classes for our list cards pass raw integer resource IDs when they tag the root view and when they load the default placeholder drawable. Those numbers only stay valid until the resource table is regenerated. After that, cards can show the wrong fallback image or break binding lookup. These references should follow the actual resources.

StreetViewBindingImpl calls root.setTag(2131296426, this) to mark the root as bound. In executeBindings it passes 2131230900 to AppCompatResources.getDrawable as the placeholder for the cover image. Both are hardcoded IDs. Whenever resources are added or reordered, aapt can assign new values. The tag key would then no longer match what the binding framework looks up, and the placeholder could resolve to some unrelated drawable or fail entirely. Swapping in another literal would only postpone the same problem, so I'll import com.elrodex.pano3d.R and use R.id.dataBinding and R.drawable.img_region_def. I'm inferring the drawable name from its use in the sibling region and home-town bindings, where 2131230900 is also the region default.

Hardcoded literals of the same kind appear across the other binding classes: HomeTown, Region, ScenicItem, PanoramaItem, StreetViewItem and ProfileHeader. ProfileHeader also has an sViews entry. Each needs the matching symbolic name. A test should inflate a card, check that its binding is retrievable from the root tag, and check that a null poster falls back to the intended placeholder.